The location and signal manager is still referenced as `SignalManager1` throughout the app: the surround view and model, the explore fragment, the Beidou info dialog, the location button and the tests. The numeric suffix is unclear and makes the class look like a temporary copy. Every caller should use the plain name `SignalManager`, with location lookups, lifecycle calls and observer registration behaving exactly as before.

In this view, `getSurroundCenterLon`, `getSurroundCenterLat` and the reset-point path each call `SignalManager1.getInstance().getValidLocation()`. They fall back to a fixed value, or leave the centre and its name unchanged, when the result is null. None of that logic needs to change. Only the import and the three call sites switch to `SignalManager`. I am keeping the singleton access through `getInstance()` as it is, because other callers also use `create`, `resume`, `pause` and `destory` (spelling kept, since it is the existing method name) through the same instance. I am not adding an alias or a deprecated `SignalManager1` wrapper. Two names for one singleton would invite confusion about which one holds state.

The rename has to land everywhere at once, or the build breaks. That covers `SurroundModel`, `ExploreFragment`, `BeidouInfoDialog` and the nested `SignalManager` observer interfaces it implements, `LocationButton` including its doc comment, and `BeidouInfoDialogTest`. The test setup currently disables GPS, resumes, and only then enables it. That ordering and its comment about SDK 35 need a look against the renamed class. Probably the provider state can now be set before `resume()`. The test should still pin down that fixes reach the dialog and that `destory` stores the last position as "lon,lat,level".